The quiz fragment classes carry names that describe nothing, such as IntegralQuizFragment2, QuizLevel3Fragment and QuizLevel4Fragment, so readers cannot tell which screen a listener drives or where it navigates. Rename them to names that say what each screen is (review, result, level and so on), so that the navigation code reads plainly. Behaviour must not change.

CancelTimerFragmentClickListener holds a reference to its owning fragment, currently typed as IntegralQuizFragment2. In onClick it cancels the countdown timer. When the owner's videoPending equals 1, it also builds a QuizLevel3Fragment and puts it into R.id.content_frame under the tag "sFrag3". The class doc comment names QuizLevel3Fragment too. Those two classes are being renamed project-wide, to ReviewFragment and ResultFragment. This listener has to follow, or it will stop compiling. I'll change the owner field type, the constructor parameter, the local variable, the fragment that gets instantiated, and the doc comment.

The rename alone carries no behaviour change, so the tag "sFrag3", the container id and the videoPending check all stay as they are. The same renames have to land in StartFragmentClickListener, DialogOptionClickA, ReviewCloseClickListener and the level fields of QuizMain. QuizLevel4Fragment is also renamed, to LevelFragment, in another listener. Tests should pin that cancelling with videoPending at 1 still shows a ResultFragment tagged "sFrag3", and that any other value leaves the fragment in place.